Two duel-state flags on BattleState have names that mislead. `effectsActive` actually means the player is in a duel room, and `showMenu` means the match has started. Readers of FarmScreen, Avatar, UiPainter and the network handler get the wrong idea of what these checks guard. They should be renamed to say what they mean, with no change in behaviour.

In FarmScreen, `BattleState.effectsActive` gates two things. In the update path it puts the duel room's `currentCommand` on the right soft key and advances the floating texts. In `render` it draws the battle effects. The flag is set when the server's 108 19/0 message enters the duel room, and it is cleared on reset. So it really means "in the duel room", and the comment next to the update check already says so. `showMenu` is set in `beginSelection` when the turns begin, so it means the match has started. I'll rename them to `inDuelRoom` and `matchStarted` rather than add comments, because the misleading name is repeated at every call site.

This is a pure rename. Every reader and writer has to move together: BattleState itself, NetworkManager and its protocol comment, UiPainter and its doc comment, Avatar, and BattleStateTest. Otherwise the build breaks. I should still grep for any remaining references. The existing tests cover both flags. They enter the room, check the Select command after the match starts, and confirm that leaving restores the game screen's keys. They should pass unchanged under the new names.